When a node fails to launch, the failure is swallowed without a trace, and the node still stays among the nodes handed back for running tests. A launch failure should be reported visibly, and a node that failed to launch should not be offered as a target to run tests on.

Today launchNodes walks every node in nodes and calls launch on each, casting inline. Any exception is caught and silently dropped. That keeps the other nodes launching, which is intended, but it has two faults. Nobody learns why a node failed. And since nothing touches referencedNodes, the broken node probably still ends up in the Sequence returned, so tests get run on something that never came up. To fix this I need the node reference outside the try. I will pull stream.next() into a local before the try, then use it in the catch.

In the catch I print the stack trace, which is the minimal reporting this code can do, and remove the node from referencedNodes. I use a remove loop rather than a single remove because the collection may hold the same node more than once, and every copy has to go. Removing from referencedNodes, not from nodes, keeps the note that this platform created the node. Whatever builds the returned Sequence from referencedNodes still needs a look. A test should make one node throw from launch and check three things: the other nodes still launch, the failing node is absent from the result even when referenced twice, and a trace is printed.